Case 26 of CaseFunction still refers to the conversation-list state and load task by their old names. The rest of the listing code has moved to the renamed state class and the shared coroutine. Until this call site is updated it no longer matches those types and cannot compile, which blocks the refresh path.

Right now case 26 spins on state.i, handing it a copy of the current value made through ConversationListState.copy. That copy sets the flag after the four nulls and the 0L fields to true, with mask 196607. Once state.i accepts it, the case launches a LoadConversationsTask(viewModel, text, flag, null, 5) with wj.C on rn2.w(viewModel). In the related code the state type is now ListingData, and the coroutine with the case dispatch is StateUpdateCoroutine. Its case 5 casts target to ConversationListViewModel. So this call site is pointing at names the project has moved away from.

I'll keep the retry loop, the argument list, the mask and index 5 as they are, and only swap in ListingData.copy and StateUpdateCoroutine. I am not redesigning anything here; a rename should not change behaviour. A test should confirm that case 26 still stores the updated flag before the load starts. It should also confirm that the task routes to case 5 with text and flag passed through. Other call sites of the old names probably still need a look.